On Android 5.0 (API 21) and newer, the app-watching service quietly stops noticing which app the user opens. The running-tasks query returns nothing for other apps, so every check is skipped, and blocked apps are never caught. Stopping the service also leaves background polling running. Overlapping checks can also act on the wrong app. The watcher should keep working on newer Android and stop cleanly.

At present checkAppsTask.doInBackground calls am.getRunningTasks(1) and takes taskInfo.get(0) with nothing checked first, relying on the exception to skip the check. On API 21 and up the list is empty when other apps' tasks are hidden, so every check throws and the retriveNewApp path that reads usage stats never runs. I will treat an empty list as a null runningTask and let the usage-stats lookup name the foreground app. The code that reads runningTask later probably has to handle null, and I still need to check that. The current app is also kept in a static field m that every task shares. A second task can overwrite it before the first one's onPostExecute reads it. I will make m a field of the task so each check keeps its own app, and drop the static.

onDestroy clears service but leaves the static timer scheduled, so polling continues after the service stops. A cancelled Timer cannot be rescheduled, so I will cancel it and create a new Timer for the next instance. Tests should cover three things: an empty task list still reaches retriveNewApp, two overlapping tasks each report their own app, and no polling happens after onDestroy while a restart polls again.